The movie and series name filter that hides adult titles decides by its own name-pattern source, separate from the adult rules the category filter already uses. The two can disagree, so a title may slip through one and not the other. The name filter should use the same adult markers as the category filter. The predicate should also be usable wherever the app expects a one-argument function, like other callbacks now are.

Today CategoryFilterPredicate keeps a VodStream or SeriesItem only when its category id is in neither hidden set. When filterByName is set, it also drops any item whose name matches a pattern, by reading NameFilter.patterns and calling NameFilter.matches. CategoryFilter already holds the adult-marker regex and isBlocked, which lowercases the text with Locale.ROOT and looks for a marker. I want one source of truth, so I point both branches at CategoryFilter instead of keeping a second class in step. CategoryFilter needs a patterns list wrapping adultMarkers and a static matches that delegates to isBlocked. The predicate keeps its shape, and the patterns local is still read, so the call sites stay close to what they are. NameFilter probably has nothing else depending on it, but that needs a look. A null name gives false from isBlocked, so such an item is kept, which is worth pinning down.

HomeSection and the navigation lambda are moving to app.function.OneArgFunction. I add it here with a transform that just forwards to invoke, so Function1 callers behave exactly as before. A test should cover several cases. With filterByName on, names like "XXX Night" or "18+" are dropped and ordinary names kept, for both movies and series. With it off, only category ids matter. Hidden categories win either way. And transform should return the same as invoke.